In the login response handler, the variable that holds the parsed base response is called loginBean, and the real login payload is called loginBean1. This misleads anyone reading the code. The names should say what each object is, so the code-check and success paths are easy to follow. Behaviour should stay exactly the same.

The handler in LoginPresenter reads the response body once into a string, str, and parses it twice. First it parses str as BaseBean to read code and msg. When code is 1 it parses str again as LoginBean and passes that to mView.onLoginSuc. Code 9991 leads to toRegisterMobile, and any other code reports an error and shows msg as a toast. The trouble is only in the names. The BaseBean is called loginBean, so the real LoginBean ends up as loginBean1. A reader can easily think the code check runs against the login payload. I'll rename the first variable baseBean and give the freed name loginBean to the typed result. This matches what I'm doing in the other presenters, where placeholders such as getCodeBean and changeBean become names that follow their types.

Every use has to move together. That covers the code == 1 check, the 9991 branch and the msg toast, which all move to baseBean, and the onLoginSuc argument, which becomes loginBean. If the rename is incomplete the compiler catches it. The analytics sign-in for type "1" and the IOException handling stay as they are. No new test is needed beyond confirming the existing login paths still pass for codes 1, 9991 and others.